The settings export and import screens use a different top bar from the other tool screens. They have their own title text and a labelled back button instead of the standard title beside an unlabelled back arrow. They should share the common frame, and they must keep showing the snackbar messages for export and import status. Without those messages, users would get no feedback on success or failure.

Today bodyUnder in ToolScreens builds the scaffold through Q.T2_2.a with only a top bar slot and a body slot. Every other slot is null, including the fourth argument, which is the snackbar host. That works for the tool screens because none of them show snackbars. The export and import hosts cannot use it, so they call ScreenParts.scaffold with their own title lambda and a ThemedContentLambda that wraps the remembered snackbar. I want those two hosts on the shared frame, with app.about.ScreenContent cases 10 and 12 as their top bars. So bodyUnder needs an overload that also takes a snackbar host. The existing three-argument form will delegate to it with null. When the host is null, I pass null to the scaffold as before, so the other callers keep the same scaffold call. When it is not null, I wrap it with b0.j.d under its own key, -4, alongside -1 for the top bar and -3 for the body.

Other changes go with this. Case 12's title probably needs to switch to a label that reads "Import settings". The now-unused R imports come out of both hosts. The backup test's trip back to the server list starts with a device back press, because the arrow has no "Back" label, then clicks "Back" three times. The tests should pin down that the first text on each screen is its title. A remaining check is that the import picker button still works under the new frame.